The my-shopping tab fragment still carries the name TelviRixFragment2, while its Hilt base class, entry point and inject method already use the "New" naming (HiltBaseFragmentNew, MyShoppingFragmentNewEntryPoint, injectMyShoppingFragmentNew). The "2" suffix is inconsistent and confusing. The fragment should be renamed to TelviRixFragmentNew, and every reference to it should follow, so that the naming matches across the feature. The app must build and behave exactly as it does today.

HiltBaseFragmentNew wraps the host context for Hilt and injects once, on first attach, guarded by its injected flag. It does this in two places, and both cast this to TelviRixFragment2 before calling injectMyShoppingFragmentNew. The class comment also says every subclass must be a TelviRixFragment2. The base class's own naming already says "New", so the old fragment name is the odd one out. I am renaming the fragment class to TelviRixFragmentNew and updating the import, both casts and the doc comment here. I am not adding an alias or leaving the old class in place. An alias would keep two names for one fragment, which is the confusion I want to remove.

The fragment is referenced widely, so each reference has to change in the same step or the build breaks. That covers the telvirix helpers: the callback refs, the scroll and tab listeners, the banner tagging lambda, TelviRixExpandRunnable and MyPageMenuClickListener. It also covers the activity's myShoppingFragment field and its newInstance call, which keeps the same three sheet actions. Any other file that mentions the old name, including Hilt entry-point declarations and probably XML or reflection references, still needs a search. The unsafe cast only fails at runtime if a subclass is not the renamed type. So a test should confirm that the fragment attaches, gets injected once, and that its callbacks still fire as before.